On Android 7 and later, setting an avatar from the settings screen fails. Taking a photo or picking one from the gallery stops before the camera or crop screen opens, because the app gives those other apps a plain file Uri for a file on external storage, and newer Android does not allow that. The same camera hand-off is used in several other screens (asking questions, replying, personal settings). Users need the camera and crop steps to work on current devices, and older Android versions must keep behaving as they do today.

Right now the settings fragment builds a file under the workspace image directory and passes `Uri.fromFile(currentPhoto)` as `MediaStore.EXTRA_OUTPUT` to the camera. When the result comes back it passes the same kind of file Uri to `startPhotoZoom`, which launches `com.android.camera.action.CROP`. The gallery path first resolves the picked Uri to a path with `FileUtils.getPath`, then wraps that path in a file Uri for the crop screen. From Android N on, a `file://` Uri that leaves the app causes a failure, so all three hand-offs break there.

I won't patch each call site separately. I'll add one helper in `UIUtilities`, `getUriForOtherApp(Context, File)`. It returns `Uri.fromFile` below `Build.VERSION_CODES.N` and otherwise calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Keeping file Uris on older versions leaves their behaviour unchanged. Every camera launch in the project (BaseActivity, the question, detail and talk screens, personal settings, and UIUtilities' own picture helper) then routes through this helper, which keeps the authority string in one place. A content Uri only grants access when it comes with a permission grant, so `startPhotoZoom` adds `FLAG_GRANT_READ_URI_PERMISSION`. The camera intent probably also needs a write grant. I still need to check whether the framework grants it implicitly for `EXTRA_OUTPUT` on the targeted versions.

Several other things have to be in place too. A `FileProvider` must be declared in the manifest with that exact authority. Its paths XML must cover the workspace image directory. It must also cover wherever gallery paths from `FileUtils.getPath` can point, which may be anywhere on external storage, so the path config probably needs a broad external root. The crop app writes its output somewhere too, and that still needs a look. Tests should run on an N-or-later device and on an older one. On each, they should check camera capture followed by crop, and gallery pick followed by crop, and confirm that the avatar is updated.